Layout sizes in the pay dialog and pay views are written as bare numbers such as -1 and -2. These are hard to read and easy to get wrong. Replace them with the named Android layout constants so the intent is clear, with no change in behaviour.

In PayFlow, the exception dialog builds a message view and calls dialog.setContent(v, width, -2). Here -2 is the raw value of WRAP_CONTENT, so the dialog is 300dp wide and as tall as its content. The pay code uses the same magic numbers in other places too. These include the -1/-2 pairs in PayDialog, Pay and APayContainer, and the -1 check in PayCenter, which means View.NO_ID. I want each one spelled out by name so a reader doesn't have to remember Android's sentinel values.

In PayFlow I use FrameLayout.LayoutParams.WRAP_CONTENT, which needs an android.widget.FrameLayout import. FrameLayout matches how PayDialog's own setContentView passes its sizes. The numeric value is the same, so the dialog should not change. I'll use each site's own LayoutParams constants, and View.NO_ID in PayCenter, at each of the other sites. There is no new logic, so a smoke check is enough: the dialog should still show at 300dp wide and wrap its content height.